The file box page and its list rows disagree about files. The page decides availability, file category, menu state and open/save/delete behaviour through one manager. Each row reads download progress, expiry and file type through another. A file can therefore be filtered or offered menu entries on one set of facts while the row shows another, such as a dimmed expired icon next to an Open entry.

Both should rely on one source of file information. Expiry, type and availability then match everywhere, and the row's own download and delete-confirmation flows are what the menu triggers.

Today the page's filtering and long-press menu go through FileBoxManager. In mode 3 it calls isAvailable together with the getIsDeleted check and the keyword match. For single categories it calls getFileCategory, comparing the result against fileCategory - 1 and treating a null entry as 5. For the menu it calls getFileStatus, passes the result to getMenuType on the row, and calls openFile(fileInfo, localPath) for Open. The row view meanwhile uses FileDownloadManager for its download task map, isExpired, getFileType and the info text. Two managers answer the same questions, and the row is moving to a single file-information manager, so the page must follow or the two will drift again.

The page should call that same manager for every file decision. Availability becomes isFileAvailable and category becomes getFileType, which is the same call the row uses to choose its icon. The menu state comes from isExpired, which the row already uses for its dimmed state. I could keep FileBoxManager as a thin forwarder, but that leaves two names for one concept. It also keeps getFileStatus and getFileCategory in use when nothing else needs them, so I would rather switch the page directly. The bare getInstance() calls before the static calls do nothing and can stay for now.

The menu mapping keeps its meaning. Type 0 gives Open and Delete, 1 gives Save and Delete, 2 gives Delete only, and any other value still shows an empty dialog. Now that the row derives its state from an expiry boolean, the method becomes resolveState(isExpired(fileInfo)). I need to check that resolveState on the row returns the same 0, 1 and 2 values for the cases the old status covered, or the menus will quietly change.

The actions also change. Open no longer passes the row's localPath. It calls openFile(activity, fileInfo), so the manager has to locate the local file itself and can use the activity to launch a viewer. Save becomes the row's download(), which should feed the same task map the row watches for progress. Delete becomes showDeleteDialog(), so the user confirms before anything is removed. The row now imports MessageDialog and DialogClickListener, which probably serve that confirmation. The callback type also changes to IOnDontalkFileBoxListItemViewCallback, with onFileOpened replacing onItemChanged. The body stays the same: it redraws only when the page is not destroyed and the adapter is non-null. I still need to check which row events fire onFileOpened, because the comment speaks of save and delete as well.

Edge cases to watch. A null FileInfo in the category branch must still map to 5 so it never matches a real category. The mode-3 guard must still skip the availability call for other modes. Deleted files are excluded only in mode 3, not per category. Passing getActivity() into isFileAvailable can yield null if the fragment is detached during loading, so I should check how the new method handles a null context.

Tests should pin down a few things. Category filtering should agree with the row icon's file type for each extension group. Mode 3 should hide unavailable and deleted files while other modes do not. An expired file should produce the menu for its resolved state, not Open. Open should hand the activity and fileInfo to the manager. Delete should show a confirmation rather than deleting at once. Finally, the callback should refresh the list only while the page is alive.